The request details screen decides whether to offer edit, extend, resume and delegate for a leave request using bare numbers: status 1 and 2 for pending and approved, and request types 2, 3 and 6 for leave, leave resumption and delegation. The same numbers are scattered across the request filter, the details activity and the home action adapter, so the intent is hard to read and easy to get wrong. I want these checks expressed with the shared named status and request-type values, with no change in behaviour.

In RequestDetailsViewModel, when the screen is not an action screen, I compute isPendingOrApproved from statusId 1 or 2. Edit is enabled only when not isFox, isEdit is exactly true, request type 2 is enabled, and statusId is 1. Extend, resume and delegate are shown only for leaveTypeId -1, pending or approved status, and today before the start or end date. Each is then gated by isRequestEnabled with 2, 3 or 6. The comments explain the numbers, but the code itself does not.

I'll import Constants and swap each literal for its name: statusPending and statusApproved for the statuses, and LEAVE_REQ, LEAVE_RES_REQ and DELEGATION_REQ for the types. That matches how the filter helper, RequestDetailsActivity and HomeActionAdapterVM are being rewritten, so the mapping stays consistent across the project. I'll leave leaveTypeId -1 alone, because it is a leave-type id, not a request type or status, and I shouldn't reuse an unrelated constant for it. Introducing an enum is tempting, but isRequestEnabled and the model fields take Ints, so plain Int constants keep the change mechanical. The comments still quote the raw numbers, which is fine as documentation, though they could drift.

The risk is a wrong mapping, so I need to confirm in Constants that statusPending is 1, statusApproved is 2, LEAVE_REQ is 2, LEAVE_RES_REQ is 3 and DELEGATION_REQ is 6. Tests should pin the visibility flags for pending versus approved status, leaveTypeId -1 versus other leave types, and each request type enabled or disabled, and confirm the results match the current behaviour exactly.